Each offline card account can now have more than one open batch, one per currency, and this breaks in a few places. When a batch row is inserted, updated or deleted and the SQL call fails, the prepared statement is never closed, so a failing database slowly leaks statements. The currency column should come straight from the batch's own currency value. Separately, stopping or modifying an account must take every queued batch-close item off the timer, not just one. Stopping an account with two open batches in different currencies should leave nothing queued.

In the batch class, the insert, update and delete methods follow the same pattern. Each prepares a statement on the connection it is given, clears the parameters, binds merchant number and batch number (plus FI batch id and currency in the insert and update) with ETillArchive.addString, calls executeUpdate, and then calls close as the last step. If executeUpdate or any binding throws SQLException, control jumps to the catch block and close is never reached. The statement then stays open until the driver or connection decides to clean it up. Failures here are expected now and then, because the delete method's own comment says they are logged as 3009 and rethrown. So each failure probably leaks a statement.

I'll wrap each statement in try-with-resources inside the existing try. I could add a finally block with a null check, but try-with-resources is shorter and closes the statement on every exit path. If close itself throws while another exception is already in flight, that second exception is attached as suppressed, and the real failure still reaches the existing catch (SQLException) handler. That handler keeps its logging and rethrow as they are, so callers see the same error codes. The explicit close calls go away because they would now be redundant.

While touching the binding code, I'll bind the currency from the batch's objCurrency field instead of calling getCurrency(). This applies to position 4 in the insert and position 2 in the update. Now that batches are split by currency, the value stored must be exactly the one the batch was created with. I still need to check how getCurrency() relates to the field, since the trace lines keep calling it. If the getter ever derives or defaults the value, the trace output could differ from what gets written, and I'd rather know that than find out later. Parameter order stays tied to the SQL text, and the comments about positions stay with the bindings.

The account class has the same statement pattern in its insert, update and delete methods, so it gets the same treatment. The cassette currently keeps a single TimeableTransaction per merchant and account in clsWorkItems. With two open batches, the second put overwrites the first, so a stop or modify only removes one timer item and the other stays queued. I'll store a Vector per key, and on modify I'll walk it and remove every item from the Supervisor timer queue before dropping the key. The comment on clsWorkItems needs to describe the Vector. The start path also dereferences account without a null check, so I'll guard that with account != null.

Edge cases to keep in mind:
- An update or delete that matches no row still changes nothing and raises no error, as the comments say.
- A modify without $BATCHCLOSETIME still leaves the account with nothing scheduled.
- The stop path and the place where start queues items per batch probably need the same Vector handling. I need to check both, so that the structure is consistent everywhere it is read.

The test should pin down the multi-batch case end to end:
- Start an account and place an order in the default currency plus one in 978, so there are two batches.
- Approve both with deposit.
- Stop, start and stop again.
- Assert that queuedCloseTime for the merchant is null, which proves no stray close item survived.

The existing single-batch assertions in the same test should keep passing unchanged. The statement-close fix is hard to observe directly, so the main thing I'll confirm there is that the error paths still log and rethrow as before.